A few spots in MainActivity and DeviceUtil carry needless noise: locals that only pass a value straight to a return or assignment, a variable that merely aliases the frameLayout field, and a cast on a value that already has the right type. Tidy these so the code reads plainly and the IDE stops flagging it. Behaviour must not change.

When MainActivity reads the saved session count, it unboxes hashMap.get(currentDateandTime) into a temporary int currentTime and then copies that into totalOpenSession. The fragment-switching code copies frameLayout into frameLayout1 and uses only that copy, for setOnBackPressedListener and fragmentTransaction.replace. getFragmentCurrent casts stackFragment.peek() to BaseFragment. In DeviceUtil, getHeightScreen and getWidthScreen store display.getHeight() and display.getWidth() in locals only to return them. None of this adds meaning, so I'll inline each value and drop the cast.

Each edit has to preserve behaviour. The alias is safe because frameLayout is only read inside that block. Dropping the cast only compiles if stackFragment is declared with BaseFragment as its element type, so the compiler settles that. The hashMap line needs the most care. Today a missing key makes the unboxing into currentTime throw a NullPointerException, which the empty catch swallows, leaving totalOpenSession as it was. If totalOpenSession is a primitive int, the inlined assignment still unboxes and fails the same way. If it is an Integer, it would quietly become null, so I need to check its declared type first. No new tests are needed for this cleanup. A check that a date absent from the map leaves the count unchanged would cover the one subtle case.